Action classes such as PlanARideAction still implement the old LbsBffPanelAction contract. Under it they expose the pass-through flag as isForcePassToParent and nested actions through a getChildren() method. They should implement BffAction, exposing forcePassToParent and children as Kotlin properties. Callers can then treat every action type the same way, and these classes stop depending on the legacy interface.

PlanARideAction implements LbsBffPanelAction today. It overrides isForcePassToParent, which it sets from the forcePassToParent constructor argument, and a getChildren() function that returns an empty list. Its equals, hashCode and toString all read isForcePassToParent. I want it on BffAction instead. There the flag is named forcePassToParent, the same as the constructor parameter, so the property simply takes the argument's value. Children becomes a val with a getter that returns emptyList() typed as List<BffAction>. I use a getter rather than a stored field so the class keeps producing the list on each access, as the function did. start and end stay untouched.

Every reference to the old property name has to follow: the equality check, the hash (tag first, then the flag, then start and end, in the same order as now), and the toString interpolation. I'm keeping the "LbsBffPlanARideAction" prefix in the toString text so log output doesn't change. The sibling actions (OpenFavoritesScreen, SelectStation, ParkingToggle, SelectRideable, Server) need the same treatment. Callers that still use isForcePassToParent or getChildren() probably need a look. A test should check that forcePassToParent reflects the constructor value, that children is empty, and that equals/hashCode still separate actions that differ in the flag, start or end.